On the passenger details screen, the passenger information list is laid out as a horizontal row, so its entries run sideways. The entries should stack top to bottom and scroll vertically in the space above the bottom section. Today the screen is awkward to use, and its content does not match the other passenger payment cards.

Right now PassengerDetailsScreenContent puts a LazyRow inside the weighted slot of its Column. Inside that row it calls activity.renderListColumnValue with passengerInformation, a null argument and a ListScrollAction built from the activity, coroutineScope and listState. Two things follow from the horizontal container. The items scroll sideways, and listState is tracking horizontal positions. Other code probably relies on vertical positions, since the rapid booking card calls listState.scrollToItem(1) after the user declines skipping. The fix is a LazyColumn. The list-building class PassengerDetailsLazyColumnContent already exists and implements (LazyListScope) -> Unit. It takes the same activity, coroutineScope and listState, so I can pass an instance straight in as the content parameter. That is better than keeping an inline lambda around renderListColumnValue.

The weight(0.92f) modifier stays. It is still the only weighted child, so it fills whatever height the bottom column leaves, and I'll update the comment to say "list". The travel info and rapid booking cards are moving to @Composable invoke forms at the same time, so the item lambdas need to compile against those. A test should confirm that items stack vertically, that the rapid booking card is shown only when rapidBookingType != 2, and that declining skip scrolls to index 1.